Three file and image helpers in AppUtils misbehave on error paths. renameFile deletes the source file whenever it still exists afterwards, so a failed rename, or a failed delete of an existing target, silently destroys the user's file. copyFile leaks its file channels if opening the target or the transfer throws. correctImageOrientation crashes with a null dereference when a photo's EXIF data cannot be read. Instead, a failed rename should leave the source where it was. copyFile should always release its channels. An unreadable EXIF photo should come back unchanged. Callers can then recover or retry without losing data.

In renameFile the whole body sits in a try whose finally deletes `from` if it still exists. After a successful renameTo the source no longer exists, so the finally does nothing there. But if deleting the existing target fails, or renameTo returns false, the IOException is thrown and the finally deletes the source anyway. That data loss is documented in the Javadoc, but it is not what callers want. I'll drop the try/finally entirely rather than narrow the condition. Nothing in the method needs cleanup, so the straight-line version with the two throws is enough. I'll update the Javadoc to say the source stays put on failure. I should check callers for any that relied on the source vanishing; probably none do.

copyFile opens the input channel, then the output channel, and closes both only on the success path. If FileOutputStream throws, for example because the target directory is missing, or transferFrom throws, the source channel leaks. I'll open dst inside a try, keep dst null until it is assigned, and close both in a finally with null checks. The src is still opened before the try. That is acceptable, because if it fails nothing is open yet.

In correctImageOrientation, an IOException from the ExifInterface constructor is printed and then swallowed, leaving exif null. The very next getAttributeInt call would then NPE. Returning the input image right away matches how orientation codes 0, 1 and unknown codes are already handled: the input comes back untouched and is not recycled. I'll add that to the Javadoc.

Tests should cover several cases. A failed rename, whether the target cannot be deleted or renameTo returns false, must leave the source file present and throw. A successful rename must replace an existing target. copyFile to an unwritable target must throw without leaking. A non-image path passed to correctImageOrientation must return the same Bitmap instance, not recycled.